Rx schedulers are reached through several different classes and packages across the app: SchedulerProvider, RxSchedulers in a few places, Schedulers, and a nested AppSchedulers.RxSchedulers. Everything should use one scheduler entry point. That keeps threading consistent, easier to find and easier to change.

AuthAppLifecycleObserver currently gets its default schedulers from SchedulerProvider in the framework.di.rx package. Its constructor defaults apiScheduler to SchedulerProvider.apiScheduler() and intervalScheduler to SchedulerProvider.intervalScheduler(). The rest of the app is being moved onto a single AppSchedulers object in core.rx. Other view models are switching from RxSchedulers, Schedulers and the nested AppSchedulers.RxSchedulers to calls like AppSchedulers.io(), mainThread(), api() and ui(). So this observer's imports and defaults have to follow, or it stays tied to a provider that is probably going away.

I keep both values as constructor parameters with defaults instead of hardcoding them inside the class. Tests can still inject a TestScheduler, and the method names stay apiScheduler() and intervalScheduler(). The consolidated AppSchedulers must therefore expose exactly those names and return the same kinds of scheduler the old provider did. That needs a check, since an interval scheduler is easy to map wrongly. A test should confirm that injected schedulers are still the ones used, so the defaults don't leak into tests.